The history review screen's code is cluttered with noise that warnings and linters flag and that makes it harder to read. It has redundant casts on view lookups, an unused field, arrays set to null only to be assigned on the next line, and empty anonymous adapter subclasses. It also rounds results that are already whole numbers and copies strings for no reason. I want this cleaned up so the code states its intent plainly, with no change to behaviour. The list contents, the even/odd row handling, speech, and clearing the history must all work exactly as they do now.

Right now `Review.onCreate` looks up `list`, `list2` and `quit` with explicit casts on `findViewById`. It declares `arrayList` as null and assigns the real array on the next line. It then wraps the array in an `ArrayAdapter` written as an anonymous subclass with an empty body. The clear-history handler repeats the same null-then-assign pattern and the same empty subclass. The two item click handlers work out whether a row is a headword or a translation by computing `(int) Math.rint(selectedIndex / 2)`. The synonym list builds each entry with `new String(...)` around a value that is already a lowercase string. The field `s` does not appear anywhere in the file, so it is probably dead; I confirm that before dropping it.

None of this is a bug. It is accumulated noise that hides what the code does. The `Math.rint` call is the most misleading. `selectedIndex / 2` is integer division between two ints, so it has already floored before `rint` ever sees it. The result is widened to double, rounded to the same value, and cast back. A reader could easily think rounding matters here, for example that position 5 might round up to 3, but it never does. Writing plain `selectedIndex / 2` gives the identical value. The nearby comment says "Integer division already floors". I reword it to say integer division floors, because there is no longer anything earlier for "already" to refer to.

The `findViewById` casts can go only because the method is generic in the API level this project compiles against. The target type is inferred from the field. I check that the compileSdk setting supports this before relying on it. The sibling `Menu` activity has the same casts on `word`, `search`, `review` and `list`, and I clean those up in the same pass so the two screens stay consistent. I considered keeping the casts for readability. They add nothing the field declarations don't already say, though, and the IDE flags them as redundant.

The empty anonymous `ArrayAdapter` subclasses override nothing. Constructing the base class directly behaves the same and avoids generating an extra anonymous class for each one. The alternative is to leave them as hooks for a later `getView` override, but an empty body is not a real extension point and can be added back when needed. I leave the synonym adapter's structure alone apart from dropping the `new String` copy. For arrays, declaring and allocating in one statement removes a null that no code path ever reads.

Edge cases keep their current behaviour. With `Menu.numrev` at 1, `(Menu.numrev-1)*2` is 0, so the array is empty and the fill loop never runs. That is what clearing the history relies on, and merging the declaration does not change it. Row indexing stays the same: record j still fills rows 2j-2 and 2j-1. The click handlers still treat a position as a headword exactly when `evenIndex*2` equals it. Position 5 still gives 2, then 4, so it is a translation row.

A test should pin down the even/odd routing. Tapping rows 0, 1, 4 and 5 should classify 0 and 4 as headwords and 1 and 5 as translations, matching the current choice of speech engine. It should check that the review list shows 2×(numrev−1) rows in the same order. It should check that the clear action leaves an empty list. It should also check that the synonym list still shows lowercased types, and that both screens still find their views without casts.